The album and camera permission callbacks show their messages through helpers whose names say nothing: `m0_2.b` for toasts and `u2_2.D(..., null)` from `com.obdarel.sdk.pri_mini` for the permission dialog's title and button labels. Anyone reading or maintaining these callbacks has to guess what those calls do. The `pri_mini` SDK is also pulled in only to look up a few strings.

Please move these call sites to the standard, self-describing utilcode toast and string helpers, across every album/camera permission callback. User-visible behaviour must stay the same: the same message appears on cancel, on empty results and on partial grants, and the dialog shows the same title and buttons.

Today each permission callback in this area reports outcomes through `m0_2.b(resId)`. `AlbumPermissionCallback`, `ActivityAlbumPermissionCallback` and `SingleAlbumPermissionCallback` all do this. It happens when the picker is cancelled (`msg_operation_canceled`), when the result list is null or empty (`return_data_error`), and when `allGranted` is false (`tip_permission_camera`). The non-cancelable notice dialog gets its title, confirm and cancel labels from `u2_2.D(R.string.tip_tips, null)` and the matching calls for `confirm` and `cancel`.

The surrounding code makes clear what these calls are meant to do. One shows a short message from a string resource, and the other resolves a string resource to text. The names don't say so, though. The string lookup also drags in a separate SDK package just for plain resource reads. That opacity is the real problem: the comments next to these calls even have to name `m0_2.b` to explain the control flow, which tells the reader nothing.

The import block already pulls from `com.blankj.utilcode.util`, so the natural replacements live in the same library. I'll use `ToastUtils.showShort(resId)` for the toast calls and `StringUtils.getString(resId)` for the lookups. I considered using `fragment.getString` everywhere instead, since `contentText` is already built that way. However, the same pattern appears in activity-based callbacks and in a `RecyclerView` extension where no fragment is at hand. A context-free helper keeps every call site uniform. I'm leaving the other oddly named imports such as `f_2` and `c0_2` alone for now, because they aren't part of this swap.

Edge cases need care. `u2_2.D` takes a second argument that is always `null` here; it is probably format arguments. `StringUtils.getString(id)` with no varargs should match, as long as `tip_tips`, `confirm` and `cancel` contain no placeholders, and that is worth a quick check. For toasts, I'm assuming `m0_2.b` shows a short-duration toast. If it actually used a long duration or some special styling, the visible behaviour would shift, so I want to confirm that before relying on it. Control flow must not move. The null/empty guard in `onResult` still returns before anything indexes into the list, so the result callbacks never see an empty list. `cancelCallback()` still runs right after the cancel toast in `ActivityAlbumPermissionCallback`.

This isn't confined to one file. `CameraPermissionCallback`, `ActivityCameraPermissionCallback`, `AlbumCameraPermissionCallback`, `CameraNoticePermissionCallback` and the `bindSelectPic` extension all use `m0_2.b` or `u2_2.D` and need the same treatment. The comments that mention `m0_2.b` have to be reworded to name `ToastUtils.showShort`, or they'll describe calls that no longer exist. After that, I should search the project for remaining uses of `u2_2` and `m0_2` before deciding whether the `pri_mini` dependency can go.

For tests, I'd assert three things on each callback. A cancelled picker shows `msg_operation_canceled`. A null or empty result shows `return_data_error` and invokes neither result callback. A partial grant shows `tip_permission_camera` without opening the camera. A dialog test should check that the title and the confirm and cancel buttons render the resolved strings for `tip_tips`, `confirm` and `cancel`, not empty text.